When an account without real-name verification taps the live button, the real-name dialog appears, but tapping its "go verify" text does nothing. It should open the real-name verification screen so these users can finish verification and go live. There should also be a test covering this flow, from pressing live as an unverified user to the verification screen opening.

The dialog's layout has two views: a Button with id verify_button and a TextView with id tv_go_verify. The generated binding exposes only the Button as verifyButton and keeps the TextView as a private, unused mboundView2. The fragment probably hangs its verify click on binding.verifyButton. So the visible "go verify" text is a dead view, and the working target is a Button that users don't see as the action. I'll drop verify_button from the layout and give tv_go_verify the verifyButton variable, which makes the binding field a TextView. Any code that treats it as a Button needs a look, but a click listener only needs a View. This is simpler than wiring a second listener onto an anonymous bound view.

In LiveHostTest, I'll set realName to false on a fresh account in ServerState and log in. I'll clear the started activities so login launches don't count. Then I click R.id.iv_live, let it settle, find RealNameDF, click tv_go_verify, and assert that the next started activity is RealNameActivity.